The test for a missing properties module only checks that some RuntimeException is thrown when reading from "no-such-module". That passes for any failure, even one unrelated to the file lookup. The test should confirm that the failure is the expected file-loading error, so that it catches a regression in how missing modules are reported.

In AccessMsnTest, missingModuleThrows uses @Test(expected = RuntimeException.class) around ApplicationProperties.readProperty("no-such-module", "whitelist"). That passes on any RuntimeException: a NullPointerException from an unset field, a failure inside the loader, anything. So it does not really show that an unknown module ends in the intended loading error. I'll switch to a try block that calls fail() when no exception arrives. The catch then asserts the exact message, "Exception while loading file from s3 file Name: no-such-module.properties". I'm keeping RuntimeException as the caught type rather than narrowing it, because the specific exception class readProperty throws still needs a look.

The message check also pins down that the module name gets ".properties" appended. It ties the test to that wording, which is the point here. The fail import has to be added beside the existing static asserts. assertEquals is probably already imported, given the earlier imports in the file.